When a silent database upgrade validation fails on a cluster database that has no instance registered on this node, the tool gives no clue why. Users need a message naming the database and saying that a local RAC SID must be supplied with -localRacSid.

Today the silent path in SilentCompManager chains obtainDatabaseInformation and the check validations (name/SID, ASM instance, file locations, disk space, recovery area) into bResult. If any of them fails, it simply moves on with bResult false. For a cluster database where no instance is known on the local node, HACompManager already records that through setLocalSidRequired. But nothing reads that state back, so the user gets a failure with no hint that -localRacSid is what is missing.

I'll add an isLocalSidRequired getter on HACompManager. Right after the validation chain, when bResult is false, getCommonAttributes().isOPS() holds and the local SID is required, I'll show ENTER_LOCAL_SID_DESC through getMessageHandler(). I'll format it with MessageFormat using getDBUniqueName(). Reusing the UI resource string keeps silent and interactive wording the same. I still need to confirm that key exists and takes one argument.

The message is only an extra. It does not change bResult or the flow after it.

Tests should pin down three things. The message appears only for a cluster database with the flag set and a failed validation. A single-instance database gets no message. A successful validation gets no message.